Releasing the record button in the group chat should always close the recording-level dialog, whether the recording succeeded or its start failed. Today the successful path checks the dialog without guarding against it being null, which risks a crash, and the two paths handle dismissal differently.

In the release handler of GroupMessageview there are two dismissal paths. When a recording finished, the code reads the duration from the MediaPlayer, calls dialog.isShowing() without a null check, dismisses, and then starts UploadVoice. Otherwise an else branch dismisses only if dialog is non-null and showing. So the common path is the one that could dereference a null dialog, probably when no dialog was created. Both paths also repeat the same intent, closing the level indicator on release.

I'm moving a single null-guarded dismissal after the if block so it runs on every release, matching the same restructuring in messageview. Dismissal then happens just after UploadVoice().execute() instead of before it. Since execute only starts the background task, the order makes no practical difference. A test should press and release with a successful recording, and with a failed start, and check that the dialog is gone in both cases and nothing throws when dialog is null.